The view-binding class for the group live code screen keeps its back button in a field named after an unclear hex number, view7f0902de. Nobody can tell which view it holds without tracing the assignment. The field should have a name that says it is the bar's back button. Binding and unbinding behaviour must stay exactly as it is today.

Today GroupLiveCodeActivity_ViewBinding finds R.id.btn_bar_back, stores it in view7f0902de, and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name is unclear and does not say which view it refers to, so someone reading unbind has to look back at the constructor. The same kind of naming is being replaced in sibling binding classes such as GroupCodeSaveActivity_ViewBinding, JFShopActivity_ViewBinding and PresaleActivity_ViewBinding, and this class should follow the same pattern.

I rename the field to btnBarBackView, which matches the name used for the same back button in GroupCodeSaveActivity_ViewBinding. There are three places to update: the declaration, the assignment in the constructor, and the two lines in unbind. The field is private, so no other code can refer to it. Lookup order, the debouncing listener and the nulling sequence all stay the same. A quick check is enough: binding and then unbinding should still leave the back button with no click listener, and the class should still compile.